Template paging breaks when more than one template screen or repository is alive at once. They all share a single paging cursor, so one can reset or advance another's position, which skips or repeats pages. Each repository should page through its own results independently.

Right now `nextLink` sits in the companion object of `TemplateRepository`, so every instance reads and writes one static cursor. The instance state next to it, `templatePages` and `selectedFilters`, is already per-repository. That means two repositories, or a new one created while an old one still exists, can see a cursor left behind by another fetch. A fresh repository could start partway through someone else's list, or decide there are no more pages because another instance reached the end and nulled the cursor.

The simplest fix is to move `nextLink` out of the companion and make it a private instance property. Its meaning stays the same: null before the first fetch returns a next link, and null again after the last page. The group-type constants really are shared, so they stay in the companion. I don't think anything outside the class refers to `nextLink`, since it is private, but I still need to confirm that no companion code depends on it. A test should create two repositories, advance one by a page, and check that the other still starts from the first page and keeps its own cursor.